Our Robolectric UI tests each lean on their own per-area helper class for the same basic actions: logging in as a user, tapping a view, typing into a field and reading the latest toast. Settings and other "mine" screens go through Mine, the home pages through Home, publishing through VideoTests, and the web-tab tests through statically imported helpers. The duplicated copies can drift apart and make tests harder to read. I want every suite to use one shared implementation of these four actions, with no change in what any test checks.

Right now SettingsTest logs in with Mine.login, taps rows and the logout button with Mine.tap, and reads the "清除成功" toast with Mine.toast. The sibling suites do the same through their own helpers: PagesTest uses Home.login and Home.toast, PublishFlowTest uses VideoTests.login and VideoTests.toast, and WebTabsTest and DoLifeH5Test call bare login(...) and toast(), which are probably static imports from one of those classes. So we have several copies of the same four actions. None of this is broken today, but each copy can grow its own quirks, for example in how a toast is read or how a tap is flushed through the looper. A test that passes in one suite could then behave differently in another.

TestSupport is already the shared base that everyone uses for startNext, waitFor and server(). That makes it the natural home for logIn, tap, type and toast. The alternative the code hints at is promoting Mine as the shared helper, but Mine is scoped to the "mine" screens, and the home, video and web suites shouldn't depend on it. I'll leave the genuinely area-specific helpers where they are. In this file that means Mine.start, Mine.next, Mine.dialog, Mine.tapText, Mine.text, Mine.ZHENG and Mine.newUser, and the Mine.Host wrapper used in MineTabTest. TestSupport.tap therefore has to accept both an Activity and whatever Mine.host returns, and probably should take a plain View root. logIn needs to take both the Mine.ZHENG style constant and a raw phone string like "13800000002".

The logout test in SettingsTest currently logs in with Mine.login(Mine.newUser("退出者")). I'm not sure yet whether that call can move over as well. The shared logIn takes a phone string or a constant like Mine.ZHENG, and I still need to check what newUser returns and whether the shared version would accept it. Until then, that call stays on Mine.login. Once no suite calls the per-area login, tap, type and toast anymore, those methods can be removed or turned into delegates. Any remaining static imports of login and toast in WebTabsTest and DoLifeH5Test need cleaning up so nothing resolves to the old copies.

No new test is needed. The existing assertions are what pin this down: the exact toast strings, the next-started activity class after the navigation taps, and the token being emptied after logout. They must keep passing unchanged across all suites. It's also worth checking that toast() returns the latest toast rather than the first. OtherScreensTest reads several toasts in a row, and a stale value would quietly break it.